The rent scan screen and the screens around it are hard to read and maintain. Pages in the central host activity are chosen with bare numbers such as 2, 3 and 8. Lock types and request results are also bare numbers. Some field names are misspelled or say nothing about their purpose, and the scan result carries a cast it does not need. I want this code to use clear names for these values and correct spelling, so anyone can see which page or mode is meant. Scanning, manual code entry, the torch and the returned result must behave exactly as they do now.

In the scan activity, the "type the code" button opens the host activity with a bare 2. Nothing there says that 2 means the manual number-input page. Other screens open that host the same way: a bare 3 for the wallet, and a bare 8 with a receive bean for bill info. These values only make sense to someone who remembers the host's routing. I want the host to expose named values for its pages, and every caller, this activity included, should pass those names. Only names change at the call sites, and each name must keep the number the caller passes today. Otherwise the button silently lands on the wrong page.

The sensor listener uses a flag called `isFrist`, which is a misspelling. I am renaming it to `isFirst`. The logic stays the same: only the first light reading sets the torch state, and after it the flag is cleared.

Both places that build the result put a `Triple` of mode, code and `BIKE_LOCK` under `SCAN_RESULT_CODE`, with an explicit `as Serializable` cast. Kotlin's `Triple` already implements `java.io.Serializable`. `Intent.putExtra` has no other overload that a `Triple` fits, so the call already resolves to the Serializable one. Without the cast, the same extra is written and the import is unused. Callers read the first element to tell `AUTO_SCAN` from `INPUT_MODE`. I still need to check that they read the extra as a Serializable `Triple`, but nothing about what is stored changes.

Related screens need the same treatment. The input-number fragment builds its scan request with a bare 2 for the lock type, and that should become `ScanCodeActivity.BIKE_LOCK`. The fault upload screen's location should use the same constant. The short-rent dialog compares against a literal success code and passes 17 and 1 to the toast helper, where the named gravity and length constants would be clearer. A spelling fix and a clearer flag name in the fault screen fit here as well. A test should check three things. First, the input button opens the same host page as before. Second, an automatic scan and a typed code each return a `Triple` whose first element is `AUTO_SCAN` or `INPUT_MODE`, with `BIKE_LOCK` third. Third, only the first sensor reading changes the torch.